The config bundle download and save runnables still read and write the session's "config updated" flag and the last config modified date through Java-style getter and setter calls. The save runnable also leans on an unclear helper to turn lists into lists. The sync code should use plain Kotlin property access and standard library calls, so it stays readable and matches the data sources' property-style API, with no change in behaviour.

Today `ConfigBundleDownloadRunnable` calls `sessionValuesDataSource.setConfigUpdated(false)` in two places. One is `onFailure`, which runs for any exception before the `NetworkException` branch. The other is the completion path when the bundle is null. `run` passes `settingsDataSource.getLastConfigModifiedDate()` to `webService.downloadConfigBundle("mobile", ...)`. The data sources probably expose these values as Kotlin properties, so I'll assign `isConfigUpdated = false` and read `lastConfigModifiedDate` directly. I still need to confirm how those data sources declare the values. I'd rather use the property than add wrapper methods, because that keeps one way of touching the state. Behaviour shouldn't move: the flag is still cleared on every failure and on a null bundle, and a non-null bundle leaves it alone.

The same cleanup goes into `ConfigBundleSaveDbRunnable`. Its null-results branch gets the same property assignment. The `f_2.b0(...)` wrapper around the mapped template titles and ids becomes `.toList()`, and the service type callback's type argument is aligned to `LoadDataCallback<Void>`. Tests should pin down the following. `onFailure` clears the flag for both network and other exceptions. A null bundle clears it and a non-null one does not. `run` forwards the stored modified date unchanged.